Several screens in the app, the cart among them, have a FrameLayout as the root of their layout. A FrameLayout stacks its children on top of each other, so header elements, lists, footers and status views can overlap or need manual offsets to sit in order. We want these screens, the cart layout in particular, to stack their content top to bottom in a predictable order, with the root container arranging children sequentially. The generated view binding for the cart must keep exposing all its existing views, so callers of the cart screen keep working.

Right now the cart binding holds its root as a FrameLayout. The private field, the constructor parameter, the return type of getRoot() and the cast in bind() all name FrameLayout. The bound children are cartList, checkoutButton, editButton, refreshButton, contentContainer, errorView, fastEntrySearch, footerButton, loadingView and summaryText. The root type follows whatever element is at the top of cart.xml, so a FrameLayout root means the layout overlays its children rather than stacking them.

I am switching the cart root to a LinearLayout, as I am for the receipt overview, fragment list and fragment filter layouts, so the children lay out vertically. In the binding, that means importing android.widget.LinearLayout and retyping rootView, the constructor parameter, getRoot() and the cast in bind() to LinearLayout. The FrameLayout import has to stay, because contentContainer is still a FrameLayout, and that child-level container is probably where overlapping content like the list, loading view and error view can still share space. In the other bindings, a title or header view also moves to the front of the field order and the lookup order, matching its new first position in the layout. For the cart, the child fields and their lookup order stay as they are. Only the root type changes.

The main edge case is any caller that holds getRoot() as a FrameLayout or sets FrameLayout.LayoutParams on it. Those still need a look, because they would no longer compile or would misbehave. The layout XML and these bindings must agree, or bind() throws a ClassCastException on the cast. A test should inflate the cart layout, check that getRoot() is a LinearLayout, and check that every required child, including contentContainer, is found without the missing-ID exception.